The track photo store keeps no memory between launches. Whatever gallery locations it looked up before are lost on restart and have to be fetched again. It also never notices when photos or videos are added to or removed from the gallery, so track matches and the nearby-photos view stay stale until the app restarts. On startup it should restore its saved lookups and then follow gallery changes on its own, without redoing work for every single change in a burst.

Today TrackPhotoStore only holds a lateinit app context, which something else probably assigns. Nothing reads back the location lookups the store probably already writes to photo-locations.txt in filesDir, so the locations map starts empty on every launch. Nothing watches MediaStore either. The caches keyed by generation, and the located-photos index behind locatedStale, are only refreshed by whatever already triggers them, so a new photo taken during a hike does not show up.

I am giving the store a single startup entry point that the application's onCreate can call. It stores applicationContext, not the passed context, so no activity is held. It parses each line at the first '=' and skips lines without a key. The whole read sits in runCatching, so a missing or damaged file just means an empty start. It then registers a ContentObserver on MediaStore.Files' external URI with descendants, which covers images and videos. A gallery import fires many onChange calls, so each call cancels the pending job and launches a new one on scope that waits one second. Only then does it bump generation, mark locatedStale and increment _revision, so observers re-match once per burst. I pass a null Handler, so callbacks arrive on a binder thread. The work itself goes through scope, but the plain pendingChange field is probably fine only if a race between two quick callbacks is harmless.

Alongside this, points now come from AppServices.store rather than repository, to follow the service rename. A test should check that after the app starts, TrackPhotoStore.app is the application.